The ads code reads its remote-config settings and picks which hint to show using bare literals. It calls showHint with the number 7 and reads keys like "HINT_REMOVE_ADS_SESSION" and "INTERSTITIALS_MINIMUM_DELAY" as inline strings. A typo in one of these strings, or a stray number, fails silently: the config lookup quietly returns a default, or the wrong hint shows, and nothing flags it at compile time. I want these identifiers to have one named definition each that every caller uses. The app's behaviour and the config key values must stay exactly as they are.

Right now AdsHelper uses raw values in three places. onInterstitialClosed calls app.getHints().showHint(7, ...) with a session count read from FirebaseRemoteConfig under the string "HINT_REMOVE_ADS_SESSION". A second listener callback does the same call again after preloadAdMobInterstitial. updateConfiguration reads seven more keys by literal string: the rewarded-video enabled flag, unlock duration and minimum delay, and the interstitial enabled flag, minimum session count, minimum activity count and minimum delay. The same key strings probably show up wherever the remote-config defaults are registered, so each key is defined in more than one place with nothing tying the copies together.

I'm replacing the numbers and strings with named constants. The hint id becomes HintHelper.HINT_REMOVE_ADS, which keeps the hint numbering with the hint code. The config keys go into FirebaseHelper under a CONFIG_ prefix, which probably sits next to where the remote config is set up and its defaults are declared. Another option is a local static final in AdsHelper for each key. I'm not doing that, because a local constant only removes duplication inside this one file. The defaults registration and any other readers would still spell the strings out themselves. SettingsHelper is being changed the same way in this pass: its remote ids become Remote.REMOTE_* constants. So the convention is that each constant lives with the class that owns the concept.

The constants must keep the exact current values. HINT_REMOVE_ADS has to equal 7, and every CONFIG_ string has to match its old literal character for character, including case. Otherwise the lookups quietly fall back to defaults and nobody notices. I also need to check elsewhere in the project for other uses of hint 7 and these key strings, such as the defaults map, other helpers and any XML defaults. The XML can't reference Java constants, so its keys will still need to be kept in sync by hand. The (int) cast on getLong stays as it is.

This is purely a refactor. A useful test would assert each FirebaseHelper.CONFIG_* constant against its expected literal and check that HintHelper.HINT_REMOVE_ADS is 7. Ideally it would also confirm that every key read in updateConfiguration has a registered default, so a future rename can't leave one orphaned.